Several methods on the document class have names that don't match what they do, as their own doc comments show. This makes callers and tests misleading. Examples: "isKnownField" actually checks whether a text is a filter, and "matchesAny" actually matches ignoring case. The methods should be named for what they really do so the filter API reads correctly.

The document class parses a filter string and answers questions about it. isKnownField returns whether parse(filter) is non-null, so it really tests whether the text is a filter, and its comment says exactly that. matchesAny calls matches(row, filter, false), which the comment describes as comparing texts ignoring case. It has nothing to do with "any". The same mismatch appears in getChanges (the added records), getLabels (the resource groups) and getDefaults (the style scheme). Renaming to isFilter and matchesIgnoringCase is better than rewriting the comments to fit the old names, because the comments describe the behaviour correctly.

This is purely a rename, so behaviour stays the same. Every caller has to follow. In this filter test, that means the loop over the toolbar's selected filters, the check that lowercase "anna" matches when case is ignored but not exactly, and the "?" check. ModelTest needs the same update. Other production callers probably need a look too. The existing assertions already pin the semantics down, so the tests only need the new names.